The person-search screen used to choose people for a service space refers to its layout and two toast messages by raw integer IDs. These numbers only work for one particular build of generated resources. Any change to the resources can silently point them at the wrong layout or string, or crash the screen. The screen should use symbolic resource references, the same as the other list and search screens.

Right now getLayoutId returns 2131427663. The empty-search branch calls showToast(2131689732), and the paging callback calls showToast(2131689618) when a later page comes back with resultCode -1. These literals are aapt-assigned IDs, and nothing ties them to their names. If a resource is added or removed, the numbers can shift, and the screen then inflates or shows something else with no compile error. The fix is to point at the generated class: R.layout.activity_organization_service_space_choose_person_search, R.string.res_input_search_text_empty and R.string.no_more_data. That needs an import of com.selnerio.esh.R. The same mapping shows up in the sibling activities, like ChooseNetMoreActivity and ChooseContractActivity, so the names are consistent across the project.

Behaviour otherwise stays the same. An empty key still sends no request. A -1 result on a later page still appends whatever getResultValue returns. I'm only replacing constants and leaving that logic as it is. I still need to check that these three resources exist under those exact names, and that no other bare IDs are left in this file. A check should confirm that the screen inflates and that both toasts show the intended text.